The native ad assembly task talks to the event bus and its messages through single-letter types, methods and fields (c, b, a(), d(), msg.a, msg.b). Its sibling tasks and the assemble interfaces do the same, while the ad controller already uses readable event-bus names, and the icon padding relies on an older density helper. The steps are hard to follow and hard to review safely. The assembly tasks and interfaces should use the same readable event-bus and message API as the controller. Behaviour must stay exactly the same.

Today NativeAssembleTask gets a bus of type c from manager.getEventBus(). In start() it calls b(this), and only when that is false does it call a(this) and d(new b(this, 1, 0)). onEventMainThread takes a b, checks msg.a(this), and reads msg.a as the step and msg.b as the result. Step 5 calls c(this) before telling the manager. The icon download delegate posts d(new b(..., 3, 0)) on both success and failure. From the call sites and the existing comments I read b(this) as an "is registered" check, a as register, d as post, c as unregister, and a(this) on the message as "is this for me". AdController already calls register and post on its bus and builds EventMessage(task, 1, 0), which supports that reading.

The cause is mostly naming drift. AdController holds a MessageBus and its getEventBus returns that type. AssembleTarget and EventBusProvider still declare c getEventBus(), so the same concept has two names across the package. I'll put the whole package on a single EventBus type and the EventMessage class that AdController already imports, using isRegistered, register, post, unregister, isFor, what and arg1. I'd rather rename at the source than add wrappers or aliases around c and b, because wrappers would keep both vocabularies alive. The icon padding moves from DensityUtil.dpToPx to DimenUtils.dpToPx. It is still computed once when the class loads, so the replacement has to give the same pixel value for 3.0F.

This has to land together in BannerAssembleTask and InterstitialAssembleTask, which use the same start/onEventMainThread pattern, and in AssembleTarget, EventBusProvider and AdController. In AdController the TaskScheduler posting of DelayedError becomes TaskRunner. Some comments in the sibling tasks still mention b(this) and a(this). They probably need rewording later, but they don't affect behaviour. Other callers of the old types still need a look across the project.

No logic should change. A test should pin down these points. Calling start() twice registers and posts step 1 only once. A message whose isFor returns false is ignored. A failed icon download still posts step 3, so the task reaches the final step and calls onAssembled when the result is 0. A nonzero result is reported as a failure. The task is unregistered from the bus before the manager is notified.